The venue search screen calls its reactive chain and keyboard helper through short, unreadable method names such as a(...) and d(...), and through KeyboardUtils.hideKeyboard. These no longer match the RxJava, lifecycle and utility APIs that the rest of the app is moving to. The screen should keep the same behaviour while using the standard, readable API names, so that it compiles against the updated libraries and can be maintained.

SearchVenueActivity runs two venue searches through venueService.searchVenues. The hot-tag load asks for page 0, size 6, with descType 4. The keyword search asks for page 0, size 15, with descType 0 and re-reads the location each time. Both chain the lifecycle binding and ResponseHandler.responseTransformer() through a(...) and then attach a CallbackObserver through d(...). Those names no longer line up with the Observable API used elsewhere. MapListActivity and RadarActivity are switching the same pattern to compose(...) and subscribe(...), so I am making the identical mapping here. That keeps the transformer order the same, lifecycle binding first and response unwrapping second, and leaves the observer callbacks as they are. Rewriting the calls some other way, for example dropping compose for manual operators, would diverge from the sibling screens for no benefit.

The editor-action branch calls KeyboardUtils.hideKeyboard. The utility now exposes hideSoftInput, as PostDetailActivity is also adopting, so I switch to that name. The behaviour should stay the same: searchInputtips runs and the keyboard closes, and searchVenues is still not called there. Other activities probably still use the old names and need the same pass. A check should confirm that both searches still send the same page sizes and descType values, that the empty and null responses still reach the empty state, and that the keyboard hides after a tip lookup.